Opening customer service from this helper can launch the customer service screen more than once. The observer on the agent config LiveData stays attached, so every later config emission navigates again. Each tap should open customer service exactly once, using the current or next config.

Right now the helper observes onlineAgentConfigLiveData with a lambda Observer bound to mContext as a LifecycleOwner. Every emission calls getService(it).gotoCustomerService(mContext, sourceUrl). The observer is never removed, so any later config update triggers navigation again while the owner is alive. Each new call through this path also adds another observer, so the launches pile up. What I want is one-shot behaviour: navigate on the first value delivered, then stop listening.

A lambda cannot remove itself, so I'll switch to an anonymous object implementing Observer<OnlineAgentConfigBean?>. Its onChanged calls removeObserver(this) before calling getService(data). Removing the observer before navigating means a re-emission triggered during navigation can't re-enter. If the LiveData already holds a value, it is delivered once the owner is at least started and then detached. Data may be null, which is the same as before. A test should emit twice and check that gotoCustomerService runs only once per call.